The calendar screen's binding for the included day-header slot needs to line up with the linear-container layout binding. Today, LinearContainerBinding sits on a generic empty-view base that knows nothing about its root LinearLayout. The header slot in the calendar binding cannot be typed against it. The container binding should expose its root view through a shared base, so the calendar screen can hold and observe it as its header.

Right now LinearContainerBinding extends EmptyViewBinding. Its private constructor passes only the component, the root and a zero to super. It keeps the root LinearLayout only in its own mboundView0, which it tags with null before setting the root tag. On the calendar side, CalteNixBinding types slot 3 and onChangeHeader as CalendarDayHeaderBinding. It also extends a base class whose field names are containerView and mAdapter. I want the container binding and the header slot to share one base type, and I want that base to be what hands over the root LinearLayout.

So I move LinearContainerBinding onto LinearContainerBinding2 and pass fieldObjects[0], cast to LinearLayout, as an extra super argument. mboundView0 stays as it is, and so do its null tag and the root tag. The base classes on both sides probably need a look, because the calendar binding now refers to calendarContainer and adapter. A test should inflate the calendar screen and check that the header is a LinearContainerBinding2. It should also check that setAdapter still sets dirty bit 0x2 and that executeBindings reads the same adapter back.